Converting an object to JSON with JSONTools.object2Json fails when a field holding a nested user-defined object, a member or local class, or a List is null. Instead, such fields should appear in the output as JSON null, so partially filled objects can still be serialized.

Right now, when a field's class is self-defined, a member class or a local class, object2Json recurses on f.get(object) without checking it. For a List field, the key is opened with array() before the list is read, and then list.size() is called on whatever comes back. A null in either case probably throws, or at best leaves the stringer half-written with an open array. Separately, tmpCls starts as null and is only assigned in the generic-type branch, yet it goes straight into isSelfDefineClass. For a raw List that call may fail, depending on how isSelfDefineClass treats null, which still needs a look.

My fix is to write value(null) for a null nested object, and for a null list to write key(...).value(null) and continue before array() is opened. That way the stringer state stays consistent. I'll also check tmpCls for null before calling isSelfDefineClass, so raw lists fall through to the plain-value path. Tests should cover a null nested object, a null list and a raw List field. Each should serialize, with null for the first two.